The author-info handler on the creator page still refers to old names: the app object, the formatter, and binding fields such as avatarImage, uidText, followBar.followStatusView and actionButton. The page's views are now named differently. The handler should fill the creator's avatar, UID and follow controls using those names.

AuthorInfoLoadedHandler takes the loaded author data and sets activity.creator. It loads the avatar through AppContext.apiClient, writes the nickname and a "UID:" label, and formats counts with AppUtils2.secondaryInstance. It then shows the follow status view and the action button only when the creator's userId is not the current user's. The creator page's binding now exposes authorAvatar, authorPubId, moreIv and a nested followStatusView binding. The app client lives on MeowApplication, and the formatter is CharacterFormatter. The other binders also move to CharacterFormatter.secondaryInstance, so this handler should use it too.

I keep the logic exactly as it is and only rename references. The follow control is now an included binding, so I toggle its root rather than a view. Both visibility calls keep the same userId comparison. Nickname and follower text are unchanged. A test should check that a self-viewed creator hides both follow controls, and that another user's creator shows both controls and the "UID:" prefix.